In the queue-restore task, the local that holds the saved player queue is named `serializable`. The value is really a JSON string, so the name misleads readers into thinking it is a Serializable object. It should be renamed to say what it holds, with no change in behaviour.

RestorePlayerQueueTask reads the saved queue from AppPreferences.getPlayerQueue() into a String called `serializable`. It skips the restore when that string is empty or missing, and otherwise parses it with the Gson instance from GsonProvider into a List<MediaItem>. The string is JSON text handed to fromJson, not a java.io.Serializable, so the current name points readers the wrong way. I'm renaming it to `queueJson` at its declaration, in the TextUtils.isEmpty check, and in the fromJson call.

Nothing else changes. The lock on PlayerQueue.queueLock, the empty-value early skip and the clear-then-add order stay as they are. The related cleanup in CastResumeTask, renaming `mCurrTrack` to `currentTrack`, is also only a rename. I'm deliberately leaving its operator-precedence quirk alone here. No new test is needed: existing restore behaviour should simply keep passing, including the empty-string case and the valid-JSON case.